The call to Typeface.create in TypefaceCompatApi31Impl passes a bare 0 as the style, both for the named family and for the default reference typeface. A reader has to know the style encoding to see that this means "normal". The style should be spelled out so the family lookup's intent is clear and easy to check.

Right now, when familyName is non-null, the method creates a typeface from that family and a reference typeface from Typeface.DEFAULT, both with style 0. If the two are equal, it treats the family as not found. The 0 is Typeface.NORMAL, so behaviour is correct, but the literal hides the intent. It also sits awkwardly next to the comment explaining the default-typeface comparison. Naming the constant makes it obvious that both typefaces are requested in the same plain style, which is what makes the equality check meaningful.

I'll use Typeface.NORMAL rather than a local constant because the framework already defines it, and the code nearby already refers to Typeface directly. The value is identical, so the fallback detection behaves exactly as before. No test needs to change. A test that an unknown family name yields no system match and a known one does would cover this. Similar literal cleanups for priorities, API levels and playback states are probably worth doing in other places at the same time.